Dropping an emotion onto the chat window does not fit the current QQ3 and ChatWindow interfaces. The recent-emotion record needs the user id as a long, and the send should go through the window itself. Without this, the drop-to-send path does not build or behave like the picker path.

When an emotion is dropped, the drop target in ChatWindowEmoDropTarget fills a recent-emotion item. It sets selfUin from QQ3.getInstance().getSelfUin() and then sends the emo code with message type 3001 through a static ChatWindow.sendMessage(window, ...). Other callers are moving to getSelfUinLong() for the numeric uin. These include the emotion selection listener, the qqlive history code and the video chat controller. So this site should match, and rcItem.selfUin probably expects a long.

The send call fits better as an instance call, window.sendMessage(emocode, 3001), than as a static helper that takes the window as its first argument. I still need to check that ChatWindow exposes that instance method with the same arguments. I also need to check that no other caller still relies on the static form. A test should drop an emotion and check two things: the recent list gains an entry keyed to the current uin, and a 3001 message carrying the emo code is sent.